When the activity is recreated while the calendar permission explanation dialog is showing, for example after a rotation, the system restores the dialog without its listener. Its 取消 and 去开启 buttons then do nothing, and the user is stuck behind a dialog that will not close. Either button should at least close it.

ReqPermissionCalendarFragment never closes itself. Both button handlers pass the tap to the listener, listener.onCancel(this) or listener.onOk(this), only when listener is non-null. The listener is probably set by whoever creates the dialog, not restored from saved state. When the FragmentManager recreates the fragment after an activity recreation, listener is null and both taps fall through silently. Restoring the real listener would mean reaching back into the host, which the dialog has no reliable way to do. The caller's intent is lost anyway, so the modest fix is an else branch that calls dismiss() in each handler. When a listener is present, behaviour stays exactly as it is.

ReqPermissionFragment has the same structure and the same bug, so it gets the identical fallback, and both class comments should describe it. A test should recreate the host activity while the prompt is up. It then taps a button on the restored dialog and asserts that the fragment is gone from the FragmentManager.